Curation channels with special meaning are picked out by bare numbers (-2, -1, 0) in the curation view, and the same numbers recur in badge tracking and deep-link routing. That makes it easy for these places to drift apart. Each special channel id should be defined once, under a name that says what it is.

Right now CurationView switches on mChannel.id with literal cases. -2 builds a TitleMagazinePresenter for the Kono editor title. -1 builds a WeeklyIssuePresenter. 0 builds a RecommendArticlePresenter. Any other id gets the generic CurationPresenter. The same -1 and 0 also serve as badge keys in CurationManager and as channel strings in IntentManager's "weekly-issue" and "recommend" routes. -2 is passed alongside "jbl_konoeditor" when fetching magazines. Nothing ties these uses together, so one side could change without the other.

I'll give CurationChannel named constants for the editor, weekly-issue and recommended-article ids. Those ids belong to the channel concept, not to any one screen. They have to be compile-time constants for the switch cases to compile. The values must stay exactly -2, -1 and 0, so routing and badge read status behave as before. I'll also swap the "jbl_konoeditor" literal for Title.KONO_EDITOR_ID, probably the same string. A test should check that each constant still selects the same presenter as before, and that positive ids still fall through to CurationPresenter.